The sender avatar code in the meeting list adapter keeps the image URL in a variable called `abc`, which says nothing about what it holds. The same meaningless name sits in several other adapters and screens. Anyone reading or changing the avatar logic has to work out what the value is from context. The value should carry a name that states it is an image URL, and the row's behaviour should not change at all.

In the meeting adapter's bind code, `meeting.getSenderImg()` goes into a local called `abc`. Picasso first cancels any pending request on `holder.User_icon`. A null or empty string then sets the dummy drawable directly. Any other value is loaded through Picasso with dummy as both placeholder and error image. The drawable is fetched with `Context.getDrawable` when `SDK_INT > LOLLIPOP`, and with `Resources.getDrawable` otherwise, so API 21 itself takes the older path. Nothing here is broken. The problem is only that `abc` hides what the value is, which makes the null/empty checks and the two load calls harder to read.

I'm renaming the local to `imageUrl` and touching every use: the null check, the `equals("")` check, and both `load(...)` calls. I'm deliberately not folding the two dummy branches together or swapping in `TextUtils.isEmpty`, even though the code invites it. That would mix a behavioural-looking edit into a pure rename, and I want the control flow to stay identical. The same `abc` pattern appears in the notification and message-details adapters and in the profile activity, so I'm renaming those to `imageUrl` too, along with a couple of similarly vague names nearby. Because the local is method-scoped, nothing outside this method can depend on it. The existing behaviour checks still apply: null, empty and real URLs should give the same images as before, and compiling confirms that no reference was missed.